The credits scene has to write createLayer((Layout) null) and import Layout only to pick the right overload of Group.createLayer. Adding a layer with no layout should be a plain call with null, and the scene should no longer depend on the layout package for that.

In onAttach, CreditsScene adds a layer before the TextBox and another after it. Each call is parent.createLayer((Layout) null). The cast matters only if createLayer has more than one single-argument overload, because a bare null would then be ambiguous. Layout is imported only for this cast. The cleanup is probably being done in Group at the same time, leaving one overload that takes a nullable Layout. Once that is true, the cast and the import both go. The behaviour is meant to stay the same: two layers with no layout, the text box between them, then showImage before showLine, both reading the same lineIndex.

Every other caller that casts null for createLayer needs a look too. Some may also import Layout only for the cast. If another single-argument overload still exists anywhere, a bare null will not compile, which gives a quick check. A test should confirm that attaching the scene still adds both layers with a null layout, in the same order around the text box.